In a menu whose focus sits in its main vertical list (the audio menu, for example), pressing left or right does nothing useful, because the list has nowhere to go sideways. The user is left stuck. Instead, left or right in that list should close the menu and return to the menu beneath it. To make this possible, controls need a way to react to keys pressed while the focus is inside them.

Right now `keyPressed` in `MenuManager` sends each key only to the menu's own `<menu id>_onKeyPressed`. It then turns the arrow keys into focus moves, and on ENTER it sends `onOK` to the focused control. The container that holds the focused control never hears about the key. So `mainContainer_onKeyPressed` in `MenuAction` can't act on left or right. I'll fetch the focused control before the switch and also send `onKeyPressed` to `focused.getParent()` when there is one. The `VK_ENTER` case can then reuse that same variable.

A handler may close the menu. If it does, running the arrow or OK logic afterwards would act on a menu that is gone, so I'll return early when `menu != getCurrentMenu()`. That check also covers the menu's own `onKeyPressed` closing itself. The `MenuAction` handler needs to check that `sender` is the main container, so that nested containers don't also close the menu. The test should press LEFT in the audio menu and assert that the current menu becomes `firstTierMenuId`.